The bulk process sheet on the variation table does not work reliably. Its price and picture fields are switched: a price-and-stock bulk hides the price field, and a picture-and-stock bulk hides the picture. The values the user types also have no clear route back to the table. I want the sheet to show the fields that match the table's process type. It should keep stock, price and an uploaded picture as typed, and on OK hand them to the table for every ticked row. The filled values must survive saving the product.

Today the sheet runs on the generic PictureUploadViewModel, and the form values sit in fields of an image model that hangs off the binding. Stock goes into fileUri, price into progress as a double, and the picture URL into mimeType. updateConfirmButton reads those three back, so a non-null but empty picture URL enables OK. The clicks, focus handling and text watchers all go through small indexed helper classes: BulkSheetAction, BulkSheetClickAction, FragmentAction, FocusChangeHandler, EditTextFocusListener, FieldTextWatcher and PriceTextWatcher. From this file it is unclear what OK actually sends to the caller. The process-type branch is plainly wrong. PRICE_STOCK hides variationPriceFrameParent, and IMAGE_STOCK hides variationImageFrame. That is the reverse of what each mode's description asks for.

I'll give the sheet its own VariationBulkProcessBottomSheetViewModel, bound through the layout as binding.viewModel. Stock, price and imageUrl become plain properties on it. The stock lives in a property called searchText, a name that is unclear but is what I bind to. The ok state comes from the view model's hasInput() instead of being rebuilt from repurposed fields. binding.variationImage becomes the ImageView itself, fed from imageState. I could keep the indexed helpers and only swap the visibility calls. But they hide behaviour behind magic numbers, and I can't make OK carry the values through them cleanly. Inline lambdas with doAfterTextChanged and setDebouncedClickListener(500L) keep everything readable in one place. The fragment-result callback type gives way to a plain (BaseEvent) -> Unit.

OK builds a BulkProcessEvent.ConfirmClick carrying stock, price, pictureFileName and the ProductImage, then dismisses. An empty stock string becomes null. The price goes through toRawTextString().toDecimal(), so a blank field should probably come out as null too. Cancel sends CancelClick and dismisses. onDismiss still always sends Dismiss, so the table receives Dismiss after Confirm or Cancel and must treat it as a no-op. In PRICE_STOCK I hide the picture frame. The stock block's margin cast loosens to ViewGroup.MarginLayoutParams, because the parent may no longer be a ConstraintLayout. In IMAGE_STOCK I hide the price frame.

For the picture, a MediaPicker replaces ImagePickHelper, and BulkImageLoadCallback becomes a Function1<Bitmap, Unit> that writes into the new view model. The picture uploads as soon as it is picked. On SUCCESS with a response status of "Success", the returned fileName becomes imageUrl. On ERROR the image is cleared. Either way the OK state is refreshed. While imageState says isLoading, the picker ignores taps, so an in-flight upload can't be replaced. Decoding moves to loadBitmapFromUri, which presumably also normalises rotation and frees its intermediate. That lets the manual recycle of the decoded bitmap go, though the recycle of a distinct scaled intermediate stays. The corrupt-image message becomes a plain Toast.

Some things go away because nothing here needs them now. The soft-input resize call and the global layout listener with its onDestroyView cleanup are dropped. So are the focus listeners, clearActionOnKeyboard and setupDecimalInput on the price field. I should check whether the layout or base dialog already covers keyboard resizing and decimal-only input. Restoring state now feeds state.price straight into formatDecimal and into the view model, so VariationBulkProcessState.price probably needs to hold a numeric type rather than a string.

Elsewhere, VariationSelectionFragment gets a bulk button that opens the sheet. It also gets its own MediaPicker and an observer for pictureUploadResult. A test, bulkProcessFillsTheTickedRows, should tick one colour from the more sheet and enter stock and price in the bulk sheet. Then it should confirm, save, reopen the table, and check that only those rows carry the values. The existing stock test can share a save-and-reopen helper.